In the pill drawing code, the liquid-medication branch reuses the capsule branch's variable names. It builds and tints a liquid icon in variables called capsuleLayers and capsuleHalf. This reads as a copy-paste leftover and makes the code confusing to maintain. The names should describe the liquid icon, and the rendered result must not change.

In the DisplayPill drawable logic, the isLiquid branch copies the capsule branch. It gets the layer drawable for drawableRes and mutates it. It then finds the ic_medications_liquid_half layer, wraps it, mutates it and tints it with this.color, puts it back, and returns the layer drawable. That part works. The trouble is the names: capsuleLayers and capsuleHalf. A reader could think the liquid case handles a capsule resource, or that a local is shared across branches. The comment above the branch already says it mirrors the capsule branch, so only the names are out of place.

I am renaming the locals to liquidLayers and liquidHalf, scoped to the liquid branch, and changing nothing else. I am not pulling both branches into a shared helper that takes a layer id. That is a bigger refactor than a naming cleanup calls for. Since behaviour is untouched, no new test is needed. A quick check that liquid icons still show only the half layer tinted is enough, and the build confirms that no reference is left using the old names in that branch.